When a recipe search fails (offline, a server-side failure response, or an exception during the request), the search screen never learns about it. The presenter routes the failure to a generic unhandled path, so the list can stay stuck in its loading state with the progress indicator showing. Search failures should reach the search screen so it can stop loading and recover.

Right now SearchPresenter.onError just calls BasePresenter.unhandled(view), and SearchView has no way to receive an error. In OikenRecipeUseCase, a failed request goes to notifyFailure when isSuccess(baseModel) is false, or to notifyError when the outer runCatching fails. Neither path tells the callback that this search has ended. RecipeListFragment sets loading and shows the progress view, so after a failure it probably stays in that state. I'll add onError(Throwable?) to SearchView and have the presenter forward to it. In the use case, I'll call view.onError(null) after notifyFailure and view.onError(it) after notifyError, keeping the existing notifications. The cancelled and null-model early return stays silent. The fragment's implementation hides the progress view through parentListener and clears loading. Any other SearchView implementers will need the new method.

The test should pin down the offline case. It saves a session, sets the shadow ConnectivityManager's active network to null, and requests a search. Then it waits until the screen records an error and checks that no results were delivered.